The change-name screen still calls the app's framework through short, unclear names such as the `a` type for the app component, `getLayoutId`, a `presenter` field and a per-screen `injectChangeNameActivity` method. These no longer match the readable framework API that the other activities are moving to. The screen should compile and behave as before against that API.

Right now `ChangeNameActivity` imports `com.jess.arms.a.a.a` as its app component type. It returns its layout from `getLayoutId` and calls `presenter.changeName(rename)` on submit. Its Dagger setup ends in `injectChangeNameActivity(this)`. The sibling activities `PublishedChatActivity`, `AmountOfRecordsActivity`, `PersonalHomePageActivity` and `RoseLevelUpActivity` are being moved to the readable names: `AppComponent`, `initView` returning the layout id, `mPresenter`, `setupActivityComponent` and a plain `inject(this)`. This screen has to follow, or it won't compile against the base class. I'm changing only names and types, not behaviour. The empty-name toast, the ivClose clearing and the layout resource all stay the same.

A few things still need a look. `AppBaseActivity` probably needs to declare `initView`, `mPresenter` and `setupActivityComponent` with matching signatures. `ChangeNameComponent` probably needs an `inject(ChangeNameActivity)` method so the generated builder chain resolves. The `h` import is left alone for now. A test should confirm the activity inflates `activity_change_name`, that an empty name still shows the toast without calling the presenter, and that a non-empty name reaches `changeName`.